The feed adapter has two small bits of noise that linters flag. Item counting stores its result in a throwaway local before returning it, and the load-error path casts null to String for no apparent reason. Tidy both without changing behaviour.

getItemCount computes the count with a ternary, two extra rows when endReached is true and three otherwise, assigns it to a local named count, and returns that local. The temporary adds nothing, so I return the ternary directly. The arithmetic stays exactly as it is, and the comment about the header and progress rows still describes it.

In the else branch, the adapter calls callback.onLoadError with null cast to String, then sets endReached and calls notifyDataSetChanged. A cast on null only matters when it picks between overloads. Before I drop it, I need to check the callback's interface. If onLoadError has only one single-argument form, a plain null resolves the same way. If another overload takes an unrelated reference type, plain null becomes ambiguous and won't compile, so the cast would have to stay. The order of the calls in that branch doesn't change. Existing tests should pin down two things: the item count in both endReached states, and that onLoadError receives null before endReached flips.